When picking a version to download from the collect dialog, that version is marked as saved locally whenever the update dialog closes, even if the download failed or was cancelled. It then vanishes from the list and can't be retried. It should only be marked saved once its data is actually stored.

Today DialogCollect's item click opens a DialogUpdate and attaches an OnDismissListener. The listener unconditionally calls save() on the chosen entry in noDataList and then dismisses itself. Dismissal happens on LOAD_COMPLETE, but it also happens on any other close, such as a parse failure, a network error or the user backing out. All of these record the version as present locally. The dismissal itself carries no outcome, so the listener can't tell them apart.

The smallest fix is for DialogUpdate to remember success. It sets a boolean loaded to true in its handler's LOAD_COMPLETE case, before dismiss() runs, so the flag is already set when the listener fires. Package-private visibility is enough, since both classes probably share a package. The caller then has to hold the dialog as a DialogUpdate rather than a plain Dialog, and save only when d.loaded is true. It still closes itself either way. A test should check that cancelling or failing leaves the item unsaved and listed, and that completing saves it.